The activity relies on bare magic numbers in two places. The banner ad position is passed as the raw value 80, and the location permission check switches on 0 and -1. Readers can't tell what these mean without looking them up, and the code is easy to get wrong when edited. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

Right now `AdMobBannerWrapper.init` gets 80 as its position argument. That is the integer value Android uses for bottom gravity, so the banner is probably meant to sit at the bottom of the screen, but nothing in the call says so. The permission code has the same problem: it switches on the result of `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. The granted case is written as 0, and the denied case, which sets `needRequest = true`, is written as -1. The comments next to each case are the only clue.

I'll use the framework's own named constants. `Gravity.BOTTOM` replaces 80, and `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` replace 0 and -1. That means adding imports for `android.view.Gravity` and `android.content.pm.PackageManager`. These are compile-time constants with exactly those values, so the switch still compiles and nothing behaves differently.

I'm keeping the switch rather than rewriting it as an if/else. That keeps the edit minimal, and it leaves alone any code after the visible cases, such as a default branch, which I haven't checked.

The one thing worth confirming is that the wrapper really treats its argument as a `Gravity` value. If it does, BOTTOM is the honest name for 80. Since the values are identical, there is nothing new to test. A normal build and a quick run to check banner placement and the location permission prompt are enough.